When a file is renamed, its media-store record gets a DATE_ADDED value in milliseconds, though the column holds seconds, so the file shows a far-future added date and sorts wrongly. The rename also reports success even when no media-store row was updated. Both should be correct so users see accurate dates and real failures.

In FileRenameTask, once a content uri is built, I fill ContentValues with the new display name, the title, and three timestamps. Then I call resolver.update and only log the returned row count i. DATE_MODIFIED already gets System.currentTimeMillis() / 1000. DATE_ADDED gets the raw millisecond value, and the comment wrongly groups it with DATE_TAKEN as a millisecond column. DATE_ADDED, like DATE_MODIFIED, is stored in seconds, so I divide it by 1000 too. DATE_TAKEN is the one that really is in milliseconds, so it stays as it is. I'll correct the comment to say this.

succ[0] is currently set to true whenever a uri exists, even if update touched zero rows. I'll make success depend on i > 0. I think that's better than treating a zero count as a soft warning, because callers rely on succ to report the result. I still need to check how callers react to a false result now that it can happen more often. A test should check that DATE_ADDED is written in seconds, close to DATE_MODIFIED, and that a zero-row update reports failure.